Signing in or creating an account through the shop sign-in client currently returns a token, but that token goes nowhere. The session used by the shop API calls still holds the old guest state, so later calls are not made as the signed-in user. After a successful login or account creation, the session should carry the new token, be marked as not a guest, and take the account id when the answer has one.

Today SignInApi holds only a base URL, an OkHttpClient and a Gson. Its login and account/create calls map the response to a LoginResponse and hand it straight to the caller. Nothing writes the token anywhere, so every caller would have to remember to update the session itself. I want SignInApi to do this once, on success. I'll add an optional SessionManager to the constructor and keep the two-argument constructor, which delegates with null, so that existing callers and tests that build a bare client still compile and behave as before. AccountApi.getSignInApi is meant to build it with the application's user session.

I'll hang the update on doOnSuccess of the two Singles. That runs it only for a successful answer, and the caller's subscription still receives the same LoginResponse. The helper has to put up with a missing session, a null response and a null token, and in each case it does nothing. A null token should not clear an existing token or flip the guest flag. The account id is optional, so a missing one leaves the stored id alone. Logout and the session endpoint stay as they are. Tests should check that a login with a token sets the token, clears guest and sets the id. A response without a token, or a client built without a session, should leave the session untouched. Account creation should behave like login.